In the ticket price list, the local variable that holds the exchange rate used to convert a gate's native price into the display currency is named `curr`. That name reads as a currency, not a rate, so it confuses anyone reading the conversion code. It should get a clear name, and behaviour must stay exactly the same.

In the child view of FlightInfoTicketsAdapter, `curr` starts at -1, and it stays -1 when no display currency is set. Otherwise it takes the result of WebDataCurrencyYahoo.getExhange for the gate's upper-cased currency code and the display currency. The price is then multiplied by `curr` and formatted with "0.00" only when `curr` is positive and not infinite. In every other case the raw value is shown with gateItem.currencyCode. The value is a multiplier, but `curr` sits right beside the `currency` field and reads like a currency code, which invites mistakes. I'm renaming it to `rate`, a purely local rename. The condition, the formatting and the fallback text all stay the same. I'll leave the log tag "curr" as it is, so any log filtering keeps working, and only pass `rate` to it. The misspelled getExhange belongs to another class, so I won't touch it here. Other adapters are getting similar local renames, such as `row` and `textView` in the spinner and `minTemp` and `maxTemp` in the weather adapter.

Because nothing changes at runtime, no new test is strictly needed. An existing or quick check should confirm that a rate of 0.9 on 120.0 still shows "108.00" plus the display currency, and that a rate that is -1 or infinite falls back to "120.0" with the gate's code.